The callbacks on DataManageView have opaque names such as showManageX7, showManageX8, showManageO7, showManageX4, showManageB8, showManageC8, showManageU7 and showManageE2. None of them says which operation finished or whether it succeeded or failed. That makes every fragment implementing the view hard to read and easy to wire wrong. These callbacks should get names that state the data-attribute-set operation (insert, update, delete, detail) or config-child-set list they report, and the outcome. Behaviour stays exactly as it is.

The view interface pairs each presenter result with a callback whose name carries no meaning. In the test, an addTask success arrives as showManageX7 with a DataBody whose info is "新增成功". A queryTasks result arrives as showManageX8, and a loadTask detail as showManageO7. The "请选择适用门店" validation message arrives as showManageX4. Readers have to track down the presenter to learn what each letter-number code means, so I'll rename them to say what they do. Insert success becomes showDataAttrSetInserted and detail becomes showDataAttrSetDetail. The list becomes showConfigChildSetList. The string-taking error callbacks become showDataAttrSetInsertError, UpdateError, DeleteError, DetailError and showConfigChildSetListError.

This is a pure rename, so no signatures or bodies change. The error toasts and dialog dismissals in SelectScoreFragment, SelectCatesFragment and SmORInsRecordFragment stay as they are. I'm leaving showManageOb, showManageIa and showManageIc alone for now, because I'm less sure what they map to and would rather not guess. Every implementer has to follow the interface, including DataSetFragment, InspectionScoreFragment and the other fragments. The presenter's calls into the view probably need updating too. Anything that calls these methods by reflection or by string name can't be caught by the compiler, so I'll search for the old names as strings.

The activity test looks up replies by method name through reply("..."), so its strings have to change to the new names. The flow still pins the same things. Add reports success. The in-force query returns one row with store string "人民路店,解放路店". Detail shows field2 "红烧牛肉面" and two stores. The status "0" query returns one row. The empty-store add yields the insert-error message.